In the image pager, swiping away from a zoomed image does not always reset its zoom. When I move to the first image, the last image stays zoomed. When the pager shows the same image on more than one page at once, only one of those pages gets reset. Destroying one such page can also stop the other from ever being reset. Neighbour zoom should reset reliably on both sides of the current image, including across the wrap between the last and first image, and for every live page that shows that image.

Today `attachers` maps an image index, which is also the view tag, to a single `PhotoViewAttacher`. `instantiateItem` puts the attacher under `targetPosition`. When two pager positions resolve to the same image index, the second page overwrites the first, so the first page's attacher is no longer tracked. `destroyItem` removes the entry by tag without checking which view is going away. Destroying the first duplicate therefore drops the entry for a page that is still live. `resetNeighborZoom` looks up `position - 1` and `position + 1` directly. For index 0 that is -1, which is never present, so the last image is never reset even though it is the neighbour on a wrapping pager.

I'll make each value in `attachers` a map from page view to its attacher, so every live page for an index is kept. `instantiateItem` adds to the inner map instead of replacing it. `destroyItem` removes only the destroyed view, and drops the outer entry only when the inner map becomes empty. That matches by view object, which is probably the same `photoView` that `instantiateItem` adds to the container. A small helper resets every attacher stored under one index. I considered keying the map by pager position instead. But the existing comment and `destroyItem` both rely on the tag being the image index, so nesting per view keeps that contract.

Neighbour indexes wrap modulo `images.size()`. With one image, both neighbours equal `position`, so I skip them rather than reset the image being viewed. With two images, prev and next are the same index, so it is reset once. A test should check these cases. Going back from index 0 resets the last image. Two live pages for the same index are both reset. Destroying one of them leaves the other still resettable. Sizes one and two never reset the current image.